Our Koin factory objects, such as FeatureToggleFlowUseCaseFactory, are typed as producing Any, so callers and the compiler lose the concrete type they build. Each factory should declare the specific type it returns, so wiring code stays type-checked and needs no downcasts.

FeatureToggleFlowUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body pulls a CoroutineScope and a HistorySource out of params, casting each, and builds a new FeatureToggleFlowUseCase on every call. Nothing in the type says that, so anything consuming the factory has to trust or cast the result. The same Any-typed pattern repeats across the sibling factories: ApiServiceFactory, PhoneNumberRegisterFactory, DueDateUseCaseFactory and the rest.

The fix is to narrow the third type argument and the return type to FeatureToggleFlowUseCase. Since Function2 is covariant in its result, a Function2 returning the concrete type still fits any place typed for Any. Call sites keep compiling, so probably only casts at those sites become unnecessary. The body and its cast behaviour stay as they are. I apply the same narrowing to every sibling factory for consistency. A test should check that invoke, given a CoroutineScope and a HistorySource, yields a FeatureToggleFlowUseCase with no cast.